The course2 adapters, including the one for the logged-home cover's "imgproxyUrl", still build on our in-house adapter and JSON reader types. The rest of the code is moving to the Apollo Kotlin runtime API, so these adapters should plug straight into Apollo's own adapter, JSON reader/writer and custom-scalar types. That removes the parallel abstraction and lets Apollo-generated code call these adapters directly. Parsing and serialization behaviour must stay exactly as it is.

Today LoggedHomeCoverAdapter implements our own Adapter2. Its fromJson takes a JsonReader2. It loops only while selectName(FIELD_NAMES) returns 0 and reads "imgproxyUrl" as a list of untyped values through Adapters.anyAdapter.list(). Any other index ends the loop, so a missing field gives null and a repeated one keeps the last value. toJson writes the name and then the list through the same helper. The root problem is just that these types come from app.network rather than Apollo. I could keep Adapter2 and bridge it to Apollo's Adapter with a wrapper, but that keeps two parallel hierarchies alive. Apollo already provides Adapter, AnyAdapter with list(), CustomScalarAdapters, and JsonReader/JsonWriter with the same selectName, name, fromJson and toJson shapes. Swapping the imports and supertype is the cleaner route.

The loop logic and the null handling should not change. Only the reader type and the any-adapter reference do. The sibling CourseCoverImageAdapter and the Typenamed*Adapter objects need the same move. The Typenamed ones have no imports yet, so they will gain them. Other files that reference Adapter2 or JsonReader2 probably need a look too. A test should feed JSON with "imgproxyUrl" present, absent, and repeated, plus a trailing unknown field. It should check the decoded list and confirm that toJson round-trips the same output as before.